The APK download-progress method in AppActivity is hard to read. It uses cryptic variable names like `byteSo`, `Pro` and `a`, redundant `*1.0f` multiplications, and a throwaway local before returning. Clean it up so it reads clearly and still reports the same percentage.

Right now the method queries mDownloadManager and reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES through cursor.getInt, storing both as floats. It returns 0 when the total is not positive. Otherwise it computes a percentage with `byteSo*1.0f/byteTotal*1.0f`, copies the result into an int `a`, logs the float and returns `a`. Because both operands are already float, the `*1.0f` factors do nothing. The naming (`byteSo`, `Pro` with a capital, `a`) hides what the values mean.

I'll rename to `byteSoFar` and `progress` and drop the no-op multiplications. I'll also cast directly in the return, so the arithmetic and the truncating int cast behave exactly as before. I'm leaving the log message text "downLoadApkPaht" alone so existing log filtering keeps working. The getInt reads and the byteTotal <= 0 guard stay as they are. This is a pure refactor, so a test only needs to confirm that the same byte counts yield the same integer percentage and that a zero total still returns 0.